In VerificationCodeContent, the shared 16.dp spacing value sits in a local named just `f`. The name says nothing about its role as horizontal padding and gap between the code-entry elements, so the layout is harder to read and change. It should have a name that states its purpose. Layout should stay the same.

VerificationCodeContent holds 16.dp in a local called `f`. That value is used twice: as the outer Column's horizontal padding, and as the spacedBy arrangement of the inner Column that holds the code input and its handler. A one-letter name hides that these two measurements are tied on purpose, and anyone tuning the screen has to trace the uses to learn what `f` is. Renaming it to `spacing` fixes that. I am keeping a single shared local rather than inlining 16.dp at each site, because inlining would lose the link between padding and gap.

This is a pure rename. The value stays 16.dp, and the vertical padding of 40.dp and the outer 28.dp arrangement stay as they are, so the rendered layout should not change. Both uses of the name have to move together or the code won't compile. No new test is needed. At most, an existing screenshot test for this screen should still pass unchanged.